When zipping the log directory fails during log upload, the app still returns the .zip path and uploads whatever partial or empty archive exists, and the logs are then treated as handled. A failed compression should prevent the upload and keep the logs intact.

Right now compressDir returns an empty string only when the log directory is missing. If CommonUtils.zip throws, the catch block just prints the stack trace and execution falls through to return srcPath + ".zip". The caller in UploadLogsActivity checks for "" before building a TencentUploadUtil and uploading, so a broken or partial archive goes to the cloud as if it were valid. The existing comment even documents this gap.

The smallest fix is to return "" from the catch block as well. The caller's existing TextUtils.equals("", srcPath) check then covers both failure cases and skips the upload. I'd rather reuse that sentinel than add a new error type, and I'll update the comment to say that "" covers both cases. Some things still need a look: whether a partial .zip left on disk after the exception should be deleted, and whether the "" branch tells the user anything and keeps the logs. A test should make the zip throw and check that compressDir returns "" and that no upload starts.